The auto-delete setting in the blackbox settings is typed as BackgroundRecordState. That name describes background recording, not whether old clips are deleted when storage fills up. The mix-up makes the settings code, the preferences code, the recorder's cleanup loop and the settings test misleading to read. The setting should have its own clearly named type, with the same stored values and the same behaviour.

Right now TumblePrefs.setAutoDeleteMode and getAutoDeleteMode take and return BackgroundRecordState. They store its ordinal under AUTO_MAX_STORAGE_USE, and the reader falls back to USE. The menu 5 use and not-use listeners write USE or NOT_USE. RecordManager only deletes the oldest clips, together with all parts of the same clip, while the mode equals USE. The enum has just NOT_USE and USE, each with a label string. Its name reads like a recording state. There is already a BackgroundRecordMode, so the two are easy to confuse. I'll rename the enum to AutoDeleteMode and keep the constants and their order unchanged.

The ordinal is what gets persisted, so keeping NOT_USE before USE means values users have already saved still read back correctly. For the same reason I keep the string resource IDs. Every reference has to move to the new name: the two listeners, TumblePrefs and its javadoc, RecordManager, and the settings test's import and assertion. The test should still check that tapping the not-use button closes the dialog and saves AutoDeleteMode.NOT_USE.